After a note file is deleted, the delete confirmation handler reports the activity result as a bare literal 3. Nobody can tell what that code means or which caller depends on it. Replace it with the named result code PaperActivity.RESULT_MERGE_NOTE so callers and the handler agree on one value.

In DeleteConfirmListener's click handler, the content is first copied to the clipboard. Then, if activity.fileName is non-null and FileUtils.deleteFile(activity.getFilePath()) succeeds, the handler calls activity.setResult(3, null), marks the paper view clean and queues a remote deletion through DropboxCargadorService. The literal 3 carries no meaning, and the comment repeats it as "Result 3". I want the named constant RESULT_MERGE_NOTE on PaperActivity, because the receiving side probably compares against the same value. Sharing the constant keeps both sides in step if it ever changes. A local constant in the listener would only duplicate the number.

Behaviour has to stay identical. The constant must equal 3, which I still need to confirm on PaperActivity. The result is still set only when the file delete succeeds. Unsaved documents are still just marked clean. I update the comment to name the constant. Other places that pass or check a raw 3 probably deserve the same treatment, so they need a look. A test should assert that a successful delete yields RESULT_MERGE_NOTE and a failed delete yields no such result.